The banner ad wrappers, both bidding and non-bidding, report failures with bare numeric error codes such as 40212, 40218, 402114 and 402116 scattered inline. Nothing says what each number means, and nothing stops two places from drifting apart.

Parameter names also conflict. The long passed to `handleBidResponse` is called `startTime`, `price`, `priceLeve` or `bidFloor` depending on the class. The filter callback's argument is called `winIndex` even though it is used as a media-source key.

I want the codes to be readable where they are used and the names to describe what the values really are. Codes seen by callers must not change.

Today `UnionBannerBiddingAdWrap` fails with `new VivoAdError(40212, ...)` when no vivo position unit is configured. It fails with `new AdError(40218, ...)` when the bid response list is empty or yields no wraps. The sibling classes hard-code the same literals: `UnionBannerAdWrap` uses 40212, `ThirdBannerAdWrap` and `VivoThirdBannerAdWrap` use 40218, the TT wrapper uses 402114 and the GDT wrapper uses 402116. A reader has to know from memory that 40212 means a configuration problem and 40218 means no ad.

I plan to use named constants under `Error.ClientAdErrorCode`: `CONFIG_ERROR`, `NO_AD`, `TT_NO_AD` and `GDT_NO_AD`. The `Error` class already holds `gdtCodeConvert`, so client-side codes belong there, not in a banner-local holder. The one hard requirement is that each constant keeps the exact value of the literal it replaces. Media apps and reporting downstream compare these numbers, so this must stay a pure rename with no change in behaviour. I still need to look over the other ad types for the same literals, but I'll keep this pass to the banner path.

The second issue is naming. `ThirdBannerAdWrap.handleBidResponse` declares its long as `price`, while the implementations call it `startTime`, `priceLeve` and `bidFloor`. `UnionBannerBiddingAdWrap.onSuccess` receives it as `startTime` and forwards it unchanged. Those names cannot all be right. I'll confirm at the `onSuccess` caller that the value is a timeout budget and then call it `timeout` everywhere, including the abstract declaration and every override. In the `FilterCallback`, `onAdReady(Integer winIndex)` does `adWraps.get(winIndex)`, and `adWraps` is keyed by `ParserField.MediaSource` values. The argument is therefore a media source, not a positional index, and `destroyNewUnusedWraps` receives the same key. I'll rename it `mediaSource`.

While I'm in these classes I'll clean up a few local names. `adParams2` becomes `vivoAdParams`. The TT local `adWrap` in `UnionBannerAdWrap` becomes `wrap`, which matches the vivo branch and reads less like the class's own `adWrap` field. `danceTime` in the GDT show callback becomes `showDelay`, since it is the gap since `adReadyTime`. All of these are renames with no change in logic.

A test should fix the observable codes in place. A bidding banner with no vivo unit should still fail with 40212. An empty or all-null bid list should still fail with 40218. The TT empty load should report 402114 and the GDT null-error path 402116. `onAdReady` should still pick the wrap registered under the given media source and destroy the others.